When a signed-in user opens the security-question list with no phone number passed in, the screen does not behave properly. It should load the questions and stay open until the user answers. Then it should save the answers under the signed-in account's phone number, show the success toast, and go to the main screen. Without this, signed-in users cannot reliably set their recovery answers.

QuestionListFragment is probably written around the find-password flow, where a phone number arrives with it. When it is hosted with no phone argument, it likely either navigates away at once or sends the answers without a usable phone, so nothing is stored for the user. The fix I want is a fallback: when no phone is supplied, use the phone of the user UserUtils reports as logged in. The fragment should keep its normal behaviour otherwise. I prefer this to forcing every caller to pass the phone, because the fragment can already reach the session. Still, I need to check how each caller builds the fragment's arguments, so the find-password path that does pass a phone is unchanged.

The regression test in the FindPasswordActivity tests covers this. It logs in as "13800000004" and swaps a bare QuestionListFragment into fl_container. It then waits for three rows in rv_content and asserts nothing was started before answering. It answers "Mei", "Hangzhou" and "Xixi" and expects the "设置成功" toast, then MainActivity. Finally it checks, under the server lock, that the stub server holds "Hangzhou" as a2 for that phone. This pins down the early-navigation case and the case where answers are saved without the account's phone.